InternetConnectionStatusChecker's start-up wiring is hard to follow. It hands unclear helper objects with numeric arguments to a generic JSON utility launcher, so nobody can tell how overall availability is derived. Readers should see directly that the internet counts as available whenever Wi-Fi or cellular is connected.

Right now, after registering the Wi-Fi and cellular ConnectivityCallback instances, the class starts its work through JsonUtils.launch. It passes the scope, a CoroutineBridge, a null, an r_2 instance and the constant 28, with the constant 6 going to both helpers. Those names say nothing about intent, and a JSON utility is an odd home for coroutine launching. The dependencies on androidx.lifecycle.r_2, app.session.CoroutineBridge and id.JsonUtils exist only for this call. What it does is probably to merge the two transport states into the available flow, but the code doesn't say that.

I'll express that merge directly: scope.launch, combining wifiConnected and cellularConnected with a logical OR and emitting each result into available. This uses standard kotlinx.coroutines combine and launch, so the three odd imports can go. One edge case is that combine emits nothing until both flows have produced a value, so I should check that both flows get initial values. Tests should cover the four on/off combinations and confirm that available follows the OR of them.